The filter reset handlers in the resume screen clear the selections of the second, third and fourth filter lists. Before each list is read and cleared, there is a bare call to fetch the adapter's data that throws its result away. These calls do nothing and make readers wonder whether they have some side effect. Please tidy both reset blocks so that each list is fetched once. The reset behaviour must stay exactly the same.

There are two reset blocks, at roughly lines 282 and 391. Each one handles filterAdapter2, filterAdapter3 and filterAdapter4 in the same way. It calls getData() once as a standalone statement and ignores the result. Then it calls getData() again and stores the result in a List<ListBeanX>. It loops over that list calling setSelect(false) on each item, and finally passes the same list to setNewData. The first call's result goes nowhere. Its value is identical to what the second call returns, so it looks like leftover scaffolding. I'm assuming getData() is a plain accessor on the adapter base class. I should still confirm that it has no side effects, such as lazily creating the list, before I drop it. If it did create the list lazily, the second call would trigger that anyway.

The fix is to delete the six redundant calls and keep the assignment, the loop and setNewData untouched. I thought about merging the two duplicated reset blocks, or the three per-adapter loops, into one helper. That is a bigger refactor, so I'll leave it for now and keep this change purely subtractive. No other file needs to change. A test should pin down the existing behaviour. After each reset, every item in all three filter lists should report false for its selection. The comment near the fourth adapter says no sort option is highlighted after a reset, so data4 should be fully cleared as well.